The app drawer and home sections read several on/off settings, each with its own fallback for when the user has never touched the option. These fallbacks are the horizontal drawer (on by default for Samsung devices), the search bar (shown), closing the drawer after an app launch (off), auto-opening the keyboard (off) and showing the personal zone in the drawer (on). These reads should all go through the preferences accessor whose handling of a caller-supplied default is explicit. A fresh install, or a user who never changed a setting, should then reliably get the intended default.

Today every one of these settings is read with the prefs object's plain two-argument boolean getter, passing the key and a fallback. Examples are `is_horizontal_app_drawer` with `DisplayUtilsKt.isSamsungDevice()`, `gs_search_enabled` with true, `close_drawer_on_app_startup` and `auto_open_keyboard` with false, and, in the home section adapter, `show_pz_at_app_drawer` with true. The comments beside these reads describe the defaults as meaningful product behaviour. For example, the search bar is shown by default and the launch-time drawer action is opt-in. So the read path has to honour that second argument exactly when the key is missing.

I want these call sites on the accessor that is named for, and clearly defined by, default-with-fallback semantics, rather than relying on the generic getter. I have not pinned down how the generic getter inside the app's prefs wrapper treats its second argument. It is probably fine in some paths and not in others. Rather than reason about each site, I'll route them all through the one accessor whose contract is "stored value if present, otherwise this default". That keeps the behaviour uniform and easy to audit.

I could keep the existing getter and change its implementation instead. But other callers across the project may depend on its current behaviour, and changing it globally has a much larger blast radius than switching the specific drawer-related reads. Swapping the call sites is narrow and leaves the rest of the prefs usage alone. The keys and default values stay exactly the same, so the only intended difference is in how a missing key resolves.

The surrounding logic stays as it is. In `applyAppDrawerLayout` the horizontal check is still wrapped in a null check on the activity and compared against `Boolean.TRUE`, so a missing activity still means the vertical path. The layout setup still toggles `appsRecycler` and `launcherFrame` visibility from the same flag. The search bar is still hidden when no activity is attached. The auto-open keyboard flag is still false on the no-activity branch. In the home section adapter, the personal-zone flag still chooses between `ListUtils.size(list) - 1` and the full size, and an explicit found index `i` still overrides that.

Beyond this file, the home section adapter needs the same switch for `show_pz_at_app_drawer` so the drawer and its sections agree on defaults. I should also search for other reads of these same keys elsewhere, such as settings screens or the horizontal pager setup. If one screen resolves a missing key differently from another, the drawer could render one way while settings display another. The contacts click handler's logging call is being touched in the same pass. It only logs a "contacts" event, so nothing there affects these defaults.

A test should start from empty preferences and assert the resolved values. The horizontal drawer should follow the Samsung check, search should be enabled, closing the drawer on launch and auto-opening the keyboard should be disabled, and the personal zone should be shown. That last case should reduce the drop slot by one when no index is found. A second set of cases should store the opposite value for each key and confirm the stored value wins over the default. A no-activity case should confirm search stays hidden and auto-open stays off.